Many accessors across our service interfaces are named `getStorage()` (and similar generic names) even when they return something unrelated, such as an `EventMarker2`. That makes call sites misleading. Accessors should be named after the type they actually return, so readers can tell what they get.

In `PlayerPrefsTracker`, the accessor that comes from `StorageProvider` is called `getStorage()` and returns an `EventMarker2`. It delegates to `parent.getStorage()`. `trackSize` also calls `getStorage()` on `parent` and casts the result to `StorageDirectoryProvider` to get the parent directory for the prefs file. The name suggests a storage object while the return type says otherwise, and several other interfaces reuse `getStorage()` for `FirstStartTime`, `CrashlyticsWrapper` and `SayKitStorage`. I want each accessor named after its return type, so here it becomes `getEventMarker2()`.

This is a rename only. The cast to `StorageDirectoryProvider` and the `getDirectory()` call stay as they are, and so does the delegation to `parent`. Because the method overrides `StorageProvider`, the interface declaration and every other implementer have to be renamed together, or the `@Override` breaks compilation. Those other files still need a look. A test should confirm that the prefs file path built in `trackSize` is unchanged and that the accessor still returns the parent's object.